The playback message list still calls explicit setter methods on its item models and adapter, while the surrounding player code is moving to Kotlin property access. Selection updates and item refreshes should keep their current behaviour but read idiomatically and compile against the updated models.

In YRPlaybackMsgListView, each playback item's selection is set by calling setSelected with whether its index equals msgListPos. The adapter is then fed through setItems(buildItems()). Sibling views such as the quality and speed dialogs and the playback video list are switching to assigning selected and items as properties. So this file should do the same, probably because the models now expose Kotlin properties rather than Java-style setters. I'll assign playbackVideoItemModel.selected and adapter.items directly.

Behaviour must not change. Exactly one item is selected, or none when msgListPos falls outside the list. The full notifyDataSetChanged rebind stays, because header rows and selection flags change together. The empty-view visibility logic is untouched. I still need to check that the item model's selected property has a public setter and that the adapter's items is a var. A test should pin down single selection, no selection for an out-of-range position, and the empty view toggling.